When the phone loses its network and gets it back, the app's SIP accounts are not registered again. The phone's address may have changed, so calls stop reaching the phone until a push message arrives. Every active account should re-register as soon as the connection returns.

Today the loop that re-registers active accounts lives in registerPushAccounts, an instance override on the push listener service. It runs only when a push message comes in. It refreshes accounts that are already loaded in the telephony layer and registers the rest from their database records. A certificate failure is logged and the loop moves on to the next account. Nothing calls this loop on a reconnect, and the app's NetworkConnection notifier has no way to reach a service instance. So I am moving the body into a public static method. The override just delegates to it, so push behaviour stays the same. I prefer this to copying the loop into the app class.

Alongside this, the app registers a ConnectionListener on its notifier. When the state is RECONNECTED, the listener calls the shared method. The test should start the app on Wi-Fi with two active accounts and one inactive account. It should drop Wi-Fi and check that the state is DISCONNECTED and that nothing is sent while offline. Then it should restore Wi-Fi, with the registrar's answers held since before Wi-Fi was dropped. At that point exactly two register requests should be pending, and both active accounts should show registered once the answers are released.